The shop purchase flow has no test for a user who has enough balance but has never set a payment password. In that case tapping buy on a product's detail page should show a hint dialog telling the user to set a payment password first. Confirming that dialog should open the set-payment-password screen. This path is easy to break without anyone noticing. It needs a Robolectric test next to the existing shop tests so a regression shows up as a failing test.

The shop tests already cover cases like a failed purchase, where the balance stays at 100.0 and no new activity starts. None of them covers the missing-payment-password branch. To reach that branch I need a user with real-name info and enough balance but no pay password. I set the real name through AppTestSupport.store().setRealName. For the balance, I top up by calling Http.GetPayInfo2("alipay", "100", "", cb) while ApiServer.paymentsPaid is true, so the fake server treats the payment as done. I then reset the flag in a finally block so no other test inherits it. After that, MoneyTestSupport.refreshUserInfo() probably makes the app see the new balance. Topping up through the real payment call seems better than writing the balance straight into the store, because it goes through the same path a user would.

Next I open ShopDetailsActivity with ProductSkuID 2 and CategoryID 1, pump the main looper, and click tv_buy. The prompt may appear after an async user-info check, so I use waitFor with a bound of 10 to look for a MyDialogHint fragment tagged with its class name. A single pump might not be enough. Then I click tv_confirm inside that dialog through AppTestSupport.dialogView.

The test should pin two things: the prompt appears, and the next started activity is SetPayPsActivity. I compare class names and map a null intent to null, so a missing navigation gives a clear assertion failure and not a NullPointerException. The new imports are SetPayPsActivity, Http and ApiServer. I use a fresh phone number so this test does not collide with accounts made in other tests.